On the shop-photo settings page, when a second photo is added while the first is still uploading, the album redraw can lose the first upload's compressed file. Both photos should finish uploading. The camera test helper must also produce photos reliably to cover this case.

The camera helper takes the EXTRA_OUTPUT Uri from the camera intent and assumes the path contains "/external/". It rebuilds the file under Environment.getExternalStorageDirectory() from whatever follows that segment. This ties the helper to one file-provider path mapping. If the path does not contain "/external/", indexOf returns -1 and the substring is garbage, so the photo is written somewhere the app never reads. I will instead write the bitmap into the app's own capture folder, Keys.DIR.Pic_Capture_Dir, using the Uri's last path segment as the file name. That matches where the app expects the capture. It still needs a check that the app really stores captures flat in that folder under that name.

The real fix is in UploadFileView.onDetachedFromWindow. It currently deletes compressFile whenever the view detaches. A redraw detaches the view mid-upload, so the file disappears while it is still being sent. I will skip the delete while status is Uploading and leave cleanup to the end of the upload, which I still need to confirm happens. The test should add one photo, add a second while the first is still uploading, and then await two finished uploads.